Reading saved download states and config values needs a manual cast at every call site, even though the type is already clear from the default value or the setting. The casts clutter the code and hide type mistakes. Typed reads should work without explicit casts.

In startDownload, the "apk_download_success" and "patch_download_success" flags come from SharedPreferenceUtils.get with a default of -1. Each result is cast with (int) before it is compared to 2, probably because the helper returns Object. The same pattern appears wherever MicroConfig.SETTINGS.get results are cast to String. The fix belongs in the helpers, not the callers. SharedPreferenceUtils.get should probably return the type of its default argument, and SETTINGS should probably hold String values. The casts then become redundant and can go.

Here the default is -1, so the result is an Integer. Comparing it with the literal 2 unboxes it, so this is a value comparison, not a reference comparison. If a key was stored with a different type, the cast still fails at runtime, as it does now. A test should check that a stored 2 sets mCurrentStatus to 2 and reaches the callback, and that a missing key yields -1 and falls through.